When the client extracts its bundled resources and finds a file on disk whose content differs from the bundled copy (for example, one left over from an older install), that file must end up byte-for-byte identical to the bundled resource. Today that outcome is not checked by any test. Startup should reliably repair stale files rather than leave them outdated.

In `ResourceExtractor`, when a target path already exists, its content is compared with the resource bytes held in `cacheBytes`. If they differ, the file is deleted with `Files.deleteIfExists(path)`. The code then relies on the later `if (!Files.exists(path))` branch to write it again. That round trip depends on the recreate step producing the same bytes the comparison just read, and I would need to look again at how that branch sources its data to be sure it does. The comparison has already loaded the whole resource, so the simplest reliable fix is to write `cacheBytes` straight over the path with `Files.write` and then `continue`, skipping the recreate branch for that entry. `Files.write` truncates the existing file, so a longer stale file leaves no trailing bytes. The parent directory must already exist because the file does. Deleting and recreating would also briefly leave the file missing, which overwriting avoids. Files that match, and files that do not exist yet, keep going through their existing paths.

The test in `StartupTest` should pin down the differing-content case end to end. It uses a `@TempDir` target, pre-creates `com/elrilix/client/FrameSet.class` with text that cannot match, and runs `extractAll` on a `ResourceDictionary` holding that one name. It then checks with `assertArrayEquals` that the file's bytes equal the resource as the class loader supplies it.